When the live match details screen is recreated, the live list request runs again and its results are stacked on top of the old ones. Entries and text/video links then show up twice or more. Each reload should show exactly what the server returned that time.

onActivityCreated calls requestLiveList every time it runs. On a "0000" response, the success branch appends liveList.getData() to dataList and then loops over dataList, pushing URLs into textUrls or videoUrls by type ("1" for text, "2" for video). Nothing empties these collections first. A second call therefore appends a full copy of the data, and the loop walks the whole combined list, so URLs from the earlier response are added again too. That is the source of the duplicates. The comment in onActivityCreated also describes this accumulate behaviour and needs rewording.

I plan to clear dataList, textUrls and videoUrls inside the success branch, just before the addAll. Clearing them in onActivityCreated instead would wipe the screen while the request is still pending, and a failed or non-"0000" response would leave it blank. Clearing only on success keeps the old content in those cases, which matches the existing handling of error codes. Whatever adapter or views read these lists probably still needs to be refreshed afterwards; I'll check that. A test should run the request twice with the same response and assert that dataList and both URL lists have the size of a single response.